Preferences, Find, Find Next and Find Previous in the main window do nothing on their own. Each one only forwards to an action the window is expected to supply, and when that action is missing the command has no effect. These commands should work directly. Find should ask for a text and select its next match in the focused view. Find Next and Find Previous should repeat the last search forward or backward, and Preferences should open the preferences dialog.

Right now CommandBinder builds PreferencesAction from applyContext, FindAction from applyContext and host, and FindPreviousAction from applyContext, host and progressModel. These are ForwardingCommands that just pass the call on to Actions.PREFERENCES, Actions.FIND or Actions.PREVIOUS_ITEM. FindNextAction already receives the search settings from services.getWindowService().getSearchSettings() and the progressModel, but it still only forwards to Actions.NEXT_ITEM. I'm rewriting these as real commands. PreferencesAction then needs only the ProgressMonitor to open the dialog, so it takes progressModel in place of applyContext. FindAction prompts for the text, stores it under the search-text key and then searches, so it needs the same search settings and monitor. FindPreviousAction becomes FindNextAction running backward, so it needs the same settings and monitor too. The last-searched text lives in one shared store, which is why all three find commands get the same getSearchSettings() instance.

The binder itself stays small. The NOTIFICATIONS binding and the restricted-distribution guard around PREFERENCES are unchanged. One edge case is a window with no focused control: Find should return quietly in that case. A test should set the stored text to "ALPHA" in a table with the rows "alpha", "beta" and "Alphabet", starting on row 0. It should check that Find Next selects row 2 and Find Previous goes back to row 0, which pins down case-insensitive matching and the search direction.